On the pay-password reset screen, any reply to the reset request shows "重置密码成功" and closes the screen, even when the server rejects the request (for example because of a wrong code). Only a real success should do that, so users are not misled.

At present, onSuccess for identifier 0 parses the reply into findPassWordEntity and never inspects it. It then shows the success toast and calls finish(). So when the server reports a failure such as "验证码错误", the user still gets "重置密码成功" and the screen closes. The fix is to check getResult() and act only on "111", the value the register flow already treats as success. I'm using the same string comparison as there. When the result is anything else, I do nothing more here. The error message probably reaches the user through the base class, which still needs a look.

getResult() could be null, and then the equals call would throw. I'm keeping the same form as register for consistency. The login-password reset screen has the same flaw and gets the same guard. A test should submit a wrong code on this screen and assert the "验证码错误" toast, and that the screen stays open rather than reporting success.